The finish-calibration confirmation shows each map block's actual share and whether it fits its advised ratio. The share is computed over everyone in the session, including people not placed on the map. The calibration board divides only by placed people, so the two screens can disagree on which blocks are over quota. The confirmation should match the board.

Today OnlineCalibrationFinishFormService counts people per grid prefix into gridCount. It then divides each block's count by rows.length, which is every reviewed person. Anyone without a map position lowers every share, so a block the board flags as over its advised ratio can show as fit when confirming. I'll use the sum of gridCount as the denominator, since it is exactly the set of placed people. When nobody is placed I still return zero, because the existing zero guard now checks that sum instead of rows.length. The total-people label should keep counting everyone.

The test I'm adding uses four people: two in block 01, one in block 02, and one with no position. On "finishcalibrate" it asserts that lbl_allnum stays "4". It also asserts that lbl_nofit is "高潜" and lbl_fit is "骨干". Those names probably flip only once shares are taken over three placed people rather than four.